Every ad type (banner, splash, native, the true-view activity) copies the same click-handling code: it runs the click action and reports a deeplink event when one opened. These copies can drift apart. The click and deeplink behaviour should be defined once and shared by all ad types, so it stays consistent.

In the true-view activity's click path, the code notifies the listener's onAdClick. It then calls AdClickHandler.handle with this activity, adOrder and clickBean. If the result equals AdClickHandler.RESULT_DEEPLINK, it reports AD_EVENT_DEEPLINK through AdEventReporter. QyBannerAd, QySplashAd and probably QyNativeAd repeat the same steps. The ad extras and impression-extras building is copied in the same way. I want one shared helper in the ssp package that runs the click action and reports the deeplink. Each ad type, this activity included, calls it. The activity passes itself as the Context, so the behaviour does not change.

After the switch, the activity no longer imports AdClickHandler and imports the shared helper instead. I keep the AdEventReporter import, since other events in the class probably still use it. This is worth confirming. The listener's onAdClick still fires before the action. A test should check that a deeplink result produces exactly one AD_EVENT_DEEPLINK report, and that other results produce none.